In RFDevGroupInfo, both getDevGroupType overloads return a bare 0 when they cannot work out a group type, for example when the input is null or empty. They should return the class's named "unknown" group type, so callers compare against a meaningful value instead of a magic number.

Both overloads of getDevGroupType start with `int ret = 0`. Only when the list or map is non-null and non-empty do they loop over the device types, and `ret` may be set inside that loop. Whenever nothing sets it, including the null or empty input case, the caller gets 0. That literal says nothing about meaning. If RF_GPT_UNKNOWN is not actually 0, the method reports something other than "unknown". My fix is to initialise `ret` to RF_GPT_UNKNOWN in both overloads. The default then reads as intended and stays correct even if the constants are renumbered.

I'm not touching the loop logic. I still need to check what numeric value RF_GPT_UNKNOWN has. If it differs from 0, I also need to look at callers that test the result against 0, because their behaviour would change. A test should pass null, an empty list, and an empty map to each overload and assert that RF_GPT_UNKNOWN comes back.